The `showAlertLayer` helper needs to build cleanly under Kotlin's nullability checks, alongside the wider cleanup now happening across the code. Its content container lookup should resolve to a definite `ViewGroup`. It should try the root view's content first, then fall back to the activity's content, so alerts keep showing as they do now.

Today `content` comes from `rootView.rootView.findViewById<ViewGroup>(android.R.id.content)`, with an Elvis fallback to `activity.findViewById(android.R.id.content)`. That fallback relies on type inference for its generic argument. Its nullability is left implicit, so the type of `content` probably depends on how the platform annotates `findViewById`. If either side comes out nullable, the later calls on `content` (`findViewWithTag`, `removeView`, and passing it as the inflate parent) no longer type-check. I'll make both lookups ask for `ViewGroup?` explicitly and declare `content` as a non-null `ViewGroup`. The lookup order stays the same: root view first, activity second.

That leaves the case where neither lookup finds `android.R.id.content`. I could return early, but then the alert would be dropped without any sign. I would rather assert with `!!` on the activity fallback, so a missing content view fails loudly right at the lookup. A test should check that the layer is still added and tagged `ALERT_LAYER_TAG` when only the activity provides the content view. It should also check that an existing layer is replaced rather than stacked.